The Robolectric end-to-end tests have no way to pick an entry from a list or grid by what it displays. New scenarios need to open a news article, a forum section or a channel by its label, and simulating that tap is needed to drive those flows.

AppDriver already lets tests click views by id, wait for text, and gather every view of a given class under a root with collect. It has nothing for adapter-backed views, though. A plain performClick on a TextView inside a list row never reaches the list's OnItemClickListener, and the activities probably navigate from that listener. The news list, the favourites list and the forum section grid all need an item click.

So I'll reuse collect to find TextViews under the AbsListView. I take the first one whose text contains the label and walk up its parents until the parent is the list itself, which gives me the row. Then I call performItemClick with getPositionForView and getItemIdAtPosition, and idle the main looper so the started activity is queued for next. The match is a substring, so a label contained in another row's text can hit the wrong row, and tests should pick distinct text. If no row shows the text, the helper throws an AssertionError with the text, so the test fails clearly instead of hanging. Taking AbsListView rather than ListView lets the GridView work too.